The file browser helper and opener methods have vague names. isRootDirectory is not really about the filesystem root, and splitFiles, fillFolderItems and findPosition say little. Give them names that match what they do, and keep every call site working with unchanged behaviour.

In FileListController the back-navigation logic first checks currentDir.getParent() == null for the real filesystem root. It then calls FileBrowserHelper.isRootDirectory to ask something different: whether the folder is the top of the browsable area. That name mixes up the two ideas, so I'm renaming it isTopLevelDir. The file-open call moves to fileOpener.openFile so it reads plainly. The other helpers get names from the same family: classifyFiles, buildDirEntries, buildFileEntries, mergeEntries and indexOfEntry. This is a pure rename, so the logic and conditions stay as they are. I'm not adding wrappers or keeping the old names, because keeping both would just leave two vocabularies in the code.

The helper and opener definitions have to change too. So do the callers in FileListHandler and SelectFileCallback, and in SelectFileCallback the controller field is also now referenced as fileBrowser. I still need to search for any other callers of the old names. Nothing functional changes, so the tests only need to confirm that going back from a top-level folder and opening a file still behave as before.